The exchange-centre screens (DhzxFragment and DhzxActivity) and the ad pager adapter refer to the page-change listener as `AdvPagerAdapter$AdvPageAdapterListener`. That is not a valid Java source reference, so the code does not compile. The listener needs to be a real, usable type so the ad pager can report page changes to its hosts.

Right now `DhzxFragment` imports and implements `AdvPagerAdapter$AdvPageAdapterListener`. `DhzxActivity` does the same, and `AdvPagerAdapter` uses that name for its `listener` field and in `setAdvPageListener`. Java source cannot name a nested type with `$`, so javac treats it as a top-level type that does not exist. The adapter calls `listener.onPageChanged(index)`, so the type only needs that one method taking an int.

I'll declare `AdvPageAdapterListener` as a public nested interface inside `AdvPagerAdapter` with `onPageChanged(int)`. The adapter's own references can then use the simple name. The fragment and activity will import `AdvPagerAdapter.AdvPageAdapterListener` and implement it by its simple name. This matches how `ComfirmDialog.ComfirmListener` is already imported, and it avoids adding a separate top-level interface file.

`DhzxFragment` is probably already overriding `onPageChanged` with an int parameter, but that still needs a look. Any other classes that use the `$` form also need the same fix. The check that matters is that the project compiles, and that a page change in the view pager reaches the host's `onPageChanged` with the right index.